The registration welcome screen has no layout of its own, so the fragment shows nothing where its welcome content should be. It should display its welcome screen layout so that new users see the intended first step of registration before continuing.

RegistrationWelcomeFragment extends AbstractRegistrationFragment and overrides proceedToNext, but it does not override onCreateView. Unless the base class inflates something, the fragment has no view hierarchy for the welcome content. Whether AbstractRegistrationFragment supplies a layout through its constructor or elsewhere still needs a look. The registration_welcome layout exists in the layout resources, so the fix is to inflate it.

I'm overriding onCreateView to inflate LayoutIds.registration_welcome into the container with attachToRoot false, as fragments require. I'm importing R.layout under an alias, matching the existing StringIds alias for R.string. I'm not switching this screen to a generated binding like RdiSplashBinding, because nothing here needs typed view access yet. Direct inflation is the smallest step. A test should launch the fragment and check that its view is non-null and inflated from registration_welcome, and that proceedToNext still behaves as before.